Callers reach the same panorama storage layout through a tangle of overlapping `PanoramaFiles` helpers. The sample loader lists panoramas and resolves their image paths through its own pair of calls. The goal is one consistent naming scheme for panorama folders, so every screen finds the same stitched pictures in the same places.

Today `LoadSamplesTask.doInBackground` gets its list from `PanoramaFiles.listPanoramas()`. `onPostExecute` turns each entry into a path with `getImagePath` and keeps only the files that exist. Other callers reach what is probably the same data through different names. The load list uses `listFileNames` or `getKnownFileNames`. The stitcher uses `getPanoramaPath`. The viewer uses `localPath`. `getImagePath` itself has two overloads: one takes a folder and one takes a folder plus an index. That drift is why sample loading should move to the shared vocabulary instead of keeping its own aliases.

I'll switch the sample task to `listPanoramaFolders()`, which the load list now uses, and `getPanoramaPicPath(name)`, the same call the stitcher now uses to write output. That way the sample list shows exactly what stitching produces. The existence filter stays. A null array from the folder listing would still throw in the loop, as the existing comment warns. I'll leave that behaviour as it is but check what `listPanoramaFolders` returns when the directory is missing. A test should confirm that a finished stitch appears in the sample paths and that a folder without a panorama picture is skipped.